Star search in the strict candidates lookup never finds stars by constellation. Typing a constellation name or its beginning returns nothing for that field, while HD, HR, HIP and Name prefixes work. Constellation should match by prefix like the other fields, in both catalog queries.

Both query strings built in StrictCandidatesLambda filter on HD, HR, HIP and Name with LIKE and a trailing percent sign. The Constellation clause uses equals with the same trailing percent sign. With equals, the percent is a literal character, so the comparison only succeeds if the stored value itself ends in "%". That probably never happens, so constellation searches silently return no rows. The clause was most likely meant to be a prefix match like its neighbours.

The fix is to make Constellation use LIKE in the same way, so a partial entry still matches. Plain equality without the percent would give exact matches only, which breaks the prefix behaviour the other fields have. The same mistake appears in the second query, the one that also receives the context and feeds databaseStarCatalog14.queryStars, so I fix both. The ORDER BY and the 50-row limit stay as they are. LIKE is case-insensitive for ASCII in SQLite by default, which is probably fine for constellation abbreviations. A test should check that a constellation prefix returns stars from both queries, and that the result order and existing HD matches do not change.